Null-parameter checks in this code call a `NullChecks` helper, and it is imported from different packages in different files (`common`, `shared`). We want every caller, including the system bar composable, to use one consistent precondition helper. That keeps the argument-validation behaviour and its failure reporting uniform across the UI code.

Right now the system bar composable in `KondoSystemBarKt` validates its non-null arguments before `composer.startRestartGroup(690459595)`. It mixes `ComposeChangeHelpers` batch checks with single `NullChecks.checkNotNullParameter` calls for `userActiveStatus` (index 5), `toggleWayfinderMenuVisibility` (11) and `hideSystemBarAlpha` (13). Elsewhere the same helper name appears under `common.NullChecks` and `shared.NullChecks`. The problem is the scattering, not broken logic. I am moving each call site to `app.ui.Preconditions`, which offers the same checkNotNullParameter, checkNotNullParameters, checkNotNull and throwUninitialized operations. Because the call shape stays identical, this is a mechanical rename and not a redesign.

In this file I replace the three single-parameter checks. I keep the parameter indices and the `ComposeChangeHelpers` calls as they are. I also keep the ordering ahead of the group start, so a null still fails before the composer is left mid-group. The import probably needs updating too. The other files get the same swap plus their import lines. A test should confirm that a null `hideSystemBarAlpha` still throws before any group starts, and that the reported index is unchanged.